The editor's dialog code compares raw integers, such as passing 0 or 1 as the QuestionDialog type and checking getResult() against 1 or 3. Nothing at these call sites says what the numbers mean. This makes the save-before-discard and mipmap-delete confirmations hard to read and easy to get wrong when someone edits them. The code should express the dialog kind and the answers by name. The prompts and what each answer does must stay exactly as they are today.

Today checkSave builds a QuestionDialog with type 1 and reads the result. A result of 1 triggers fileSaveClicked, and the method returns false on 3 or on 1 when the image is still modified afterward. The doc comment only makes sense if you already know that 1 means Yes and 3 means Cancel. The mipmap delete path uses type 0 and deletes on result 1. These bare literals are the whole problem. A reader cannot tell that type 1 is Yes/No/Cancel, type 0 is Yes/No, or which answer is which without opening QuestionDialog. The same cleanup is going on elsewhere, with TargaImageSaver format codes and TargaImageSource image types getting names.

I'll give QuestionDialog named constants for the dialog types (TYPE_YESNO, TYPE_YESNOCANCEL) and the answers (ANS_YES, ANS_CANCEL), and use them in both places. The comment will then talk about Yes and Cancel instead of numbers. I'm not switching to an enum or a boolean-returning helper, because that would change QuestionDialog's API for its other callers. Plain int constants keep every existing comparison working.

The constants must equal the old literals exactly (0, 1 for types; 1, 3 for answers), or behaviour silently changes. The edge case that must survive is Yes followed by a save that fails or is abandoned, which must still return false. A test should check that Yes saves, Cancel aborts, any other answer proceeds, and the mipmap is deleted only on Yes. Any other QuestionDialog callers still need a look for leftover literals.